Our Robolectric UI tests can only read the texts on the activity's own window. Text shown in dialogs or bottom sheets, which live in separate windows, is invisible to them. The tests also have no way to act on a Compose screen: they cannot tap an element by its visible text or type into a field. They also cannot wait for the app's background calls to the stub server to finish before asserting. Flows that go through a dialog, a button press or a text field cannot be tested end to end today. The helpers should cover all of this so that such tests can be written.

Today `Activity.shownTexts()` only walks `window.decorView`. The private `View.shownTexts()` descends through visible views. It collects `TextView` text and, when it reaches a `RootForTest`, calls a recursive `SemanticsNode.texts()` that concatenates `Text` and `EditableText` from the whole semantics subtree. Anything the app shows in a dialog or bottom sheet is attached through the window manager as a separate root view, not under the activity's decor view, so those texts are never seen. There is also no way to get hold of an individual node, because `texts()` flattens everything into strings.

To reach the other windows I plan to ask `WindowManagerGlobal.getInstance().windowViews` for the extra roots. I'll keep the activity's own decor view first and exclude it from that list so it isn't counted twice. I'll also filter on `isAttachedToWindow`, so a dismissed dialog's stale view doesn't leak texts into later assertions. That probably needs a look at whether the API is reachable from the test source set under Robolectric. I could go through Robolectric's shadow window manager instead, but the global list is simpler and includes dialogs created by any component.

For interaction I need the node itself. So I'll split the recursion in two: `withDescendants()` flattens the tree, and `ownTexts()` reads one node's `Text` plus `EditableText`. `shownTexts()` then becomes a flatMap over the two, and a text-to-node lookup can pick the first node whose own texts contain the string. The root semantics node is the merged tree, which matches what a user sees. A button's label merges into the clickable node, so invoking `SemanticsActions.OnClick` on it works. For a text field, `SetText` with an `AnnotatedString` does the typing. The `!!` on the action is deliberate: a node without the action should fail the test loudly. The lookup uses `first`, so an absent text throws, and duplicate texts resolve to the earliest root in order. I'll need a small view walker that returns the `RootForTest` instances, mirroring the visibility rule of `shownTexts`.

The stub server calls run on real background threads, while the UI runs on Robolectric's paused main looper. A wait helper has to alternate `ShadowLooper.idleMainLooper()`, a condition check and a short sleep. I'll bound it at 100 tries of 50 ms and then throw an `AssertionError`, so a stuck flow fails instead of hanging the build.

Tests should pin down four things. Texts inside an open dialog appear in `shownTexts()`. They disappear once the dialog is dismissed. Clicking a node found by its label triggers its action. Typing sets the field's editable text, which the lookup should then find. An end-to-end flow using the wait helper against the stub server confirms the looping works.